The profile screen and its test open the "prefs" shared preferences file with a bare 0 as the mode. That magic number hides intent. Readers should see plainly that the file is private to the app, with no change in behaviour.

ProfileFragment calls getSharedPreferences("prefs", 0) in two places. The logout listener uses it to clear everything, and the email-change success path uses it to write "user_email" through the dialog's context. ProfileFragmentTest seeds and checks the same file with a literal 0 as well. Zero equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 makes readers wonder whether a mode was chosen on purpose, and it is easy to copy wrongly. I am replacing every literal with the named constant and adding the android.content.Context import to both files. A shared helper or constant for the file name is tempting, but I am leaving that for later so this stays a pure readability change.

Behaviour stays exactly the same. The value is the same, and the dialog-context write still reaches the same file once the fragment is detached. The logOutSignsOutClearsPrefsAndOpensLogin test needs the same constant so that test and production code visibly open the file the same way. It should keep asserting that the prefs are empty after logout, that the user is signed out, and that LoginActivity is started.